When legacy XML permissions are converted, a holder's TimeLevelAccessPermission and TimeLevelAccessAndConfigurePermission entries are dropped if one of its period/modify values was handled first. Access permissions must survive migration whatever order the elements come in, so users keep the access they had.

Right now `run` returns early as soon as `handledIds` contains the holder's `idfid`. The comment says only the five period/modify values add a holder to that set. Once one of those has run, every later element for that holder is skipped, including the access categories. The skip exists to stop new permissions from being put twice on the same permission-granted element. Applying it to access categories is probably an unintended side effect, and it means the outcome depends on element order.

I don't want to change how `handledIds` is filled, because that would weaken the duplicate protection for the period/modify values. Instead I narrow the early return so it does not fire when the element's "category" is TimeLevelAccessPermission or TimeLevelAccessAndConfigurePermission. I also rewrite the comment to say so. One thing I still need to check is whether `XMLUtil.getString` can return null for a missing category. I put the comparison on the right-hand side of the `&&`, so it is only evaluated for holders already in `handledIds`. A test should give one holder a period/modify element followed by each access category, and assert that the access permissions are still created. It should also check that a repeated period/modify element is still skipped.